If the startup store consistency check fails, for example because an old public file cannot be deleted, the splash screen never opens the dashboard. The app sits on the splash screen, and the error goes unhandled. A failed check should still take the user to the dashboard. The subscription should also not outlive the splash activity. Otherwise the completion could reach an activity that is already gone.

Right now SplashActivity subscribes to consistency.ensure() with only an Action. The work runs on the io scheduler and is observed on the main thread, and only success calls next(). If ensure() errors, nothing moves the user on. The error probably goes to RxJavaPlugins' global handler, which by default crashes rather than being handled locally. The returned subscription is also discarded, so it can't be cancelled when the activity is destroyed.

I'm adding an error Consumer that also calls next(). The consistency check is housekeeping and shouldn't gate the dashboard. I'm not retrying or showing a dialog because the splash has nothing useful to offer the user. I'll keep the Disposable in a field and dispose it in onDestroy before super, so a late completion can't call next() on a finished activity. Disposing an already-completed Disposable is harmless. The same missing-error-handler gap appears in UserIdTracker and SoundImpl, and those are being fixed alongside this. A test should put an undeletable entry in the public directory, such as a non-empty folder, and assert that the dashboard intent still fires and the activity finishes.